The clock faces import ClockContext from several different packages and call it through different method and colour names. They should all build against the one consolidated ClockContext. That way the faces share a single drawing context, and drifting duplicates stop breaking the build or rendering colours inconsistently.

BaseFace draws its ring with a stroked arc over a square inset by offset in the 400×400 design space. It is wired to ClockContext from render.clock and calls setupPaint with ringColor for both the stroke and the shadow layer. Other faces point at yet another ClockContext under widget.render, which uses setPaintStyle. The consolidated context in clock2 exposes applyPaint and a different palette. ringColor appears to map to hubColor there, as the minute dial layer uses it too, so the ring keeps the same role.

The simplest fix is to switch the import, call applyPaint, and use hubColor for both the paint colour and the shadow. Keeping a shim with the old names would only preserve the duplication. The geometry, stroke width and full 360° sweep stay as they are. The battery, hour and minute faces need the same migration. A render test should check that the ring still draws with the hub colour at the expected inset.